The screens that embed the shared toolbar layout expose their `includedToolbar` field under the wrong binding type. It no longer matches what the included layout now produces. Every screen that uses the toolbar, the notice list among them, should expose it under the type that is current now. That keeps the project compiling and gives callers a consistent type to reach.

Right now `NoticeListBinding` declares `includedToolbar` as a `ToolbarBinding`, both as the public final field and as a parameter of the protected constructor. The same holds for the other toolbar-hosting bindings, such as `ActivityDefaultBinding`, `MiscSubBinding`, `JoinBinding` and `MyPasswordBinding`. The nested binding for the toolbar include is now typed `IncludedToolbarBinding`. Each host therefore has to refer to that type, or the field and the constructor argument will not line up with what is passed in.

Wrapping or converting the old type is not worth it, because the nested binding is just handed through and stored. So I switch both the field and the constructor parameter to `IncludedToolbarBinding` and leave the other arguments and their order as they are. I do this in every host binding together, not only in the notice list. Code that reads `includedToolbar` probably still needs a look to confirm it only uses members the new type has. A compile of every toolbar-hosting screen, along with a check that a notice list instance exposes a non-null `includedToolbar`, should cover this.